The `lighter` helper in ColorUtility wraps each channel value in a redundant explicit `(float)` cast before multiplying by float operands. That noise hurts readability and trips static-analysis warnings. The casts should go, and the returned colors must stay exactly the same.

Right now `lighter` takes each of `Color.red`, `Color.green` and `Color.blue` from the input and casts it to float. It then multiplies by `(1.0f - multiplier)`, divides by 255.0f, adds `multiplier`, scales back by 255.0f and truncates to int. Alpha is passed through unchanged. The cast does nothing: the first operation it feeds is a multiplication by the float expression `(1.0f - multiplier)`. Java's binary numeric promotion already widens the int channel to float there, so the arithmetic and rounding stay the same. I'm only dropping the three casts. I'm not reworking the formula into something like `c + (255 - c) * multiplier`, because that could change float rounding and shift some channel values by one.

A test should check that results match the old behavior. Check multiplier 0, which should return the same color. Check multiplier 1, which should return white with the original alpha. Also check a mid value on colors with varied channels and a non-opaque alpha. Other helpers in the project may have similar casts and probably deserve a look too.